The dialog helper in common utils has been renamed to DialogUtils, and LiveApi now lives in the `api` package next to AnchorApi and CoinApi. The game list adapter still imports the old names, so the module no longer compiles. Its imports and calls need to match the current names.

Right now CenterGameListAdapter imports `com.nornelio.common.utils.DialogHelper` and `liveapi.LiveApi`. Inside its HttpCallback, `createLoadingDialog` returns `DialogHelper.createLoadingDialogFull(mContext, null, false)`. The helper class has been renamed, and LiveApi has moved into the `api` package. Both references are now dangling, and that is probably the only reason this adapter breaks. The fix is a straight rename: import `DialogUtils` and `api.LiveApi`, and call `DialogUtils.createLoadingDialogFull` with the same arguments. I'm not adding a compatibility alias under the old name. The callers in this group are moving to `DialogUtils` directly, so the old name shouldn't survive.

Nothing changes at runtime. The same loading dialog comes back with the same `mContext`, `null` and `false` arguments. The other files in this sweep have already been switched: TaskFragment, GameCenterActivity, ValidateCodeActivity and the rest. ValidateCodeActivity also switches from `DeviceUtil` to `DeviceIdUtils`. There's nothing new for a test to cover. A clean build of the main module is the real check, and I'd also grep for leftover `DialogHelper` and `liveapi.` references.